The three-button bottom-sheet popup does not behave as a normal fragment. Its lifecycle methods and the helper calls inside them go by unclear single-letter names (e, b, a, g, n, l). Its click handler is annotated without any button ids, so it is probably never connected to the three buttons. The popup should create its view, set up its popup manager, respond to each of its three buttons, open the right screens and dismiss itself, all through the standard fragment callbacks. The sibling popups, dialogs and streaming fragment need the same fix so they are consistent.

Today ThreeButtonPopup extends BottomSheetPopup but overrides methods named e(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and g(). Inside them it calls a() to dismiss, n() to get the activity, l() for a context and a(Intent) to start an activity. Going by their signatures and the comments around them, these stand for onSaveInstanceState, onCreate, onCreateView and onDestroyView, with dismiss, getActivity, getContext and startActivity as the helpers. If the base class really goes through the standard fragment names, these overrides are probably never called as lifecycle hooks. In that case popupActions would stay null and the layout would never be inflated by this code. The method names give no clue what they are for, which makes the class hard to maintain.

The click wiring has its own fault. actionButton carries a bare @OnClick with no ids. ButterKnife needs the view ids to know which views to attach the listener to, so as written none of the three buttons reach the handler. I will list R.id.three_button_popup_btn1, btn2 and btn3 explicitly. The handler already branches on button.getId() against exactly those ids, so one shared method covering all three is the natural fit. Writing a separate method per button would repeat the mode switch three times.

The fix is to give every override and every helper call its standard fragment name and leave the bodies alone. onCreate still assigns popupActions from PopupManager.getInstance(), so it stays null until that step runs, as the comment says. onCreateView inflates R.layout.popup_three_button and calls dismiss() when any text is missing or mode is -1. actionButton casts getActivity() to MainActivity, builds its intents with getContext(), launches them with startActivity, and calls dismiss() at the end. I am not changing the branching, so the current quirks remain and deserve their own look. The early dismiss does not return, the cast throws if the host is not MainActivity, and mode 2 and mode 1 both dereference gamepad.

The same rename applies elsewhere. TwoButtonPopup has the same renames, with onResume in place of w() and ids two_button_popup_btn1 and btn2. WifiDisconnectDialog needs onDestroy in place of y() and ids for the settings and OK buttons. WolDialog should call ButterKnife.bind and getActivity(). StreamingFragment gets onAttach, onViewCreated, onCreate, onDetach, onDestroyView and onResume, plus getResources() and getContext(). Any other subclass of BottomSheetPopup or BaseFragment still on the single-letter names needs checking as well. An override that no longer matches a superclass method will fail to compile because of @Override, which helps find the ones that are left.

A test should pin down several things. After onCreate, popupActions is non-null. onCreateView inflates the three-button layout and sets the title and button texts. A click on each of the three ids actually calls actionButton. In mode 2, the second button starts ControllerSelectActivity. In mode 2, the first button on an offline gamepad starts KeyMappingActivity with the gamepad_name and gamepad_id extras. The popup is dismissed after every click.